The toolbar's search and TV guide actions build their launch Intents with a redundant `(Class<?>)` cast on the activity class literal. It adds noise and a lint warning. I want these launches written in the plain idiomatic form, matching the cleanup in the live-play ad listener, with unchanged behaviour.

In `ToolbarClickListener.onClick`, case 1 creates an Intent for `MobileLiveSearchActivity` and case 2 creates one for `MobileTvGuideActivity`. Both pass the class literal wrapped in `(Class<?>)`. A class literal such as `MobileLiveSearchActivity.class` already has type `Class<MobileLiveSearchActivity>`, which fits the `Intent(Context, Class<?>)` parameter, so the cast adds nothing. Overload resolution does not change either: `requireActivity()` still gives a Context, and the other two-argument constructor takes a String and a Uri, which cannot match.

I am only dropping the casts. I leave the local variable names, the `startActivity` calls and the early returns alone, so the bytecode should come out the same. The same edit has already been made in `LiveAdListener`, where the `HomeActivity` Intent had the same cast. No new test is needed. It is worth checking that the file still compiles cleanly and that the search and guide buttons still open their screens.